The Javadoc in the alarm test class and its three test methods still carries "Jobs 7-9" and "Job 7", "Job 8", "Job 9" prefixes. Those numbers come from some earlier planning list and mean nothing to someone reading the tests today. The comments should describe only what each test covers, so they stay meaningful on their own and do not go stale as the work is reorganised.

The class-level comment on AlarmTest says "Jobs 7-9: the prayer alarm fires, the adhan screen, rescheduling on clock change and boot." Each test method has a matching prefix: alarmFiresWithAdhanOffAndOn has "Job 7:", adhanScreen has "Job 8:", and clockChangeAndBootReschedule has "Job 9:". After each prefix comes a plain description of the behaviour being tested. The numbering adds nothing a reader can act on, and it ties the tests to an outside list that can drift. I plan to drop the prefixes and keep the descriptive text word for word. The class comment then starts at "The prayer alarm fires…", and each method comment keeps its sentence about Dhuhr/Asar, Fajr SNOOZE/STOP, or TIME_SET and BOOT_COMPLETED.

I considered renumbering or pointing to something more durable, but the descriptions already stand on their own, so removing the prefix is enough. The change touches comments only. Test bodies, names and assertions stay exactly as they are, so behaviour cannot change, and no new test is needed because running the existing suite confirms nothing broke. It is probably worth searching the rest of the test sources for other "Job N" prefixes so the style stays consistent, but I'm not assuming any exist.